The HTML fetching code calls jsoup through short, unreadable names like `b.a`, `a`, `f_2`, `C0`, `g` and `n0`. It is hard to tell what it does, and it does not line up with jsoup's public API. I want it to use the library's real, documented types and methods. The behaviour should stay the same, so the code is easier to maintain and to check.

Right now `fetchDocument` wraps the URL in a `p`, subscribes and observes on the `g.b.k0.a.c()` scheduler, and does the fetch inside `map`. It imports `org.jsoup.a`, `org.jsoup.b` and `org.jsoup.e.f_2`, calls `b.a(s)` to get a connection, sets an empty `Accept-Encoding` header with `connection.a(...)`, and returns `connection.get()`. Which jsoup calls these are is unclear from the names. From how they are used, they probably match `Jsoup.connect`, `Connection.header` and `nodes.Document`, so I'm switching to those. I'm keeping the empty `Accept-Encoding` header and the lazy, subscribe-time request.

The return type becomes `p<Document>`, so every caller has to agree. `LocaleUrlTask` maps the document through `C0(".content").g().n0()`, and that becomes `select(".content").first().html()`. Other callers still need a look. A test should fetch a known page and check that the `.content` HTML comes back unchanged.